When a user taps an attachment in the data upload detail screen and the device has no app that can open that file type, the app crashes. The screen should stay up in that case and show a clear prompt saying the file could not be opened because a required office app is missing. This applies both to freshly downloaded files and to files already on the device.

There are two places in DataUploadDetailActivity that open an attachment. One is in the download callback's onSuccess, after fileChooseAdapter.changeDataNotify. The other is the branch where the file already exists locally. Both set the data and type on tempintent from the file URI and bean.getIntentType(), then call startActivity directly. If no installed app handles that MIME type, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch. In the catch I'll show a message through the existing MAMessage.ShowMessage helper, which matches how the app already shows prompts. The title is "提示信息" and the text says the file failed to open and the user should install an office app. Inside the anonymous callback the context has to be DataUploadDetailActivity.this, and in the local branch it's just this. In the download path, super.onSuccess(returnObject) must still run after the catch. I'm catching the broad Exception rather than only ActivityNotFoundException, so that other launch failures also show the prompt instead of crashing. A test should start each path with a MIME type that no app handles and check that the prompt appears and the activity stays alive.